The voice post screen (NewPlazaAudioRecordActivity) uses ConfirmDialog to warn about a balance shortfall, with an icon and its own handler for each button. Today ConfirmDialog offers only a title, a message, an extra line, the confirm button's word, and one listener covering both buttons. It also needs to take an icon and separate confirm and cancel handlers, so this screen can show its shortfall prompt.

ConfirmDialog currently wraps AlertDialogCreator. Its setListener takes a DialogListener and routes onLeftButtonClick to setLeftKeyListener and onRightButtonClick to setRightKeyListener. The audio record activity wants to hand each button its own AlOnClickListener: a cancel one that only dismisses, and an ok one that dismisses and opens MyWallet. It also wants an icon. AlertDialogCreator already has setImageResource and per-key listener setters, so I can add thin pass-throughs. A setIcon(int resId) method forwards to setImageResource. setOnPositiveClickListener maps to the right key and setOnNegativeClickListener to the left key, the same sides setListener already uses for right and left.

I keep setListener for SelectProposeObjectActivity and update the class comment to name both callers. Whichever setter runs last wins for a given button, and that is acceptable. A test should check that the right button fires the positive listener and the left button fires the negative one, and that the icon reaches the dialog.